Screens that react to the Douyin authorization result register with DouYinEntryActivity in different ways. MyDetailActivity uses its own setAuthCallback/clearAuthCallback pair, while the social screens use setListener. Every screen should register and clear its listener through one consistent API, so the authorization flow is easier to follow and maintain.

MyDetailActivity now registers a BeanStore through DouYinEntryActivity.setAuthCallback and releases it on teardown with clearAuthCallback. SocialFragment and SocialManageActivity register the same kind of BeanStore through setListener. In all of them, put reports a failure and remove delivers the result. Because the same mechanism goes by several names, callers have to know which alias to use. I want a single pair, registerListener and clearListener, on DouYinEntryActivity. In this file that means renaming both call sites. The anonymous BeanStore and its remove/put bodies stay as they are.

The old names will probably go away, so I still need to search the project for every remaining caller. A rename that hides a change in behaviour is the worry. If registerListener replaces the previous listener instead of stacking it, and clearListener resets it to null, then MyDetailActivity still clears its listener on teardown. A test should check that after a register, an authorization result reaches the BeanStore most recently registered. It should also check that after clearListener nothing is delivered to the destroyed screen.